The employee list code uses numbered placeholder names that say nothing about what they do. Examples are onAction1 through onAction5 in the items block, the dialog dismiss handler ClearActionState2, and the default callbacks EmployeeItemLambda5 and EmployeeItemLambda6. Anyone reading the code has to trace each one to learn which action it is. These should be renamed after the owner-change, manager, quit and remove actions they handle. Behaviour must stay exactly the same.

In EmployeeItemsBlock, five remembered handlers are built, all keyed on actionEmployee and pendingAction. They are ChangeOwnerHandler, SetManagerHandler, CancelManagerHandler, QuitStoreHandler and RemoveEmployeeHandler, but they are stored in locals named onAction1 to onAction5. They are then passed by position into EmployeeItem. EmployeeItem names those parameters onChangeOwner, onSetManager, onCancelManager, onQuitStore and onRemoveEmployee. Because the call site is positional, the meaningless local names hide any mistake in argument order. I will rename each local to match the parameter it fills, so a wrong order becomes obvious on sight. I will keep the positional call because it is what the existing call already does. The existing comment that the five callbacks differ only in the class they build still holds.

The same problem exists next door. The dismiss handler ClearActionState2 becomes DismissEmployeeActionDialog, and its use in EmployeeListScreen's AlertDialog follows. The no-op defaults EmployeeItemLambda5 and EmployeeItemLambda6 become EmployeeItemQuitStoreNoOp and EmployeeItemRemoveNoOp, and EmployeeItem's default parameter values follow. Since these types are internal, I still need to search the project for any other references before renaming them. Nothing changes at runtime: the same classes are built with the same remember keys. A test only needs to confirm that each menu action still calls its matching handler, and that dismissing the dialog still clears the pending state.